Several Robolectric test classes each read a TextView's text in their own way. Screen3GameActivityTest and Screen4ResultActivityTest each keep a private helper that casts the view and calls getText().toString(). Screen8TutorialActivityTest and Screen9InfoActivityTest do the cast inline. Screen3GameActivityTest also builds the game activity and presses OK on the start dialog in two separate places. The tests should have one common way to read a view's text, and one common way to start a game from an intent. That way the suites stay consistent and shorter, and a fix to either step only has to be made once.

Right now Screen3GameActivityTest has a private text(Screen3GameActivity, int) helper. It finds the view, casts it to TextView and converts the text to a string. Screen4ResultActivityTest has the same helper, typed on Activity. The tutorial and info tests write the cast inline. TestViews already does the same cast inside price() to read txtQ. So the same expression exists in several places, and each file imports TextView only for it.

TestViews is already the shared home for helpers like pressOk, pay, price and image, so I will add a package-level static text(Activity, int) there. Every test class above then calls TestViews.text, and the private copies and the now-unused TextView imports go away. The Activity parameter type works for all of them, because each activity under test is an Activity. price() should call the new text() too, so the cast lives in one place only.

In the game test, startGame(int) builds an intent with the difficulty extra, sets the activity up and presses OK. The full-play test does those same two steps by hand on the intent it gets back from the difficulty screen. I will split out a private startGame(Intent) that does the build and the OK press. startGame(int) will delegate to it, and the full-play test will call it with its started intent. That keeps it clear that the test is using the real intent the app produced, not a rebuilt one. I could also keep only the int overload and pull the difficulty out of started. But then the test would stop checking that the app's own intent can launch the game, so I'd rather pass the intent through.

This is refactoring only. No assertion should change what it checks, and the existing tests are the guard: the round counter, the timer changing after idling the looper, the ranking text, the version text and the tutorial price must all still pass. Screen1MainActivityTest is in the same cleanup. It drops an unused View import and uses assertTrue in place of assertEquals(true, ...) for isEnableSound. I still need to check that every test file that uses TestViews.text is in the same package, since the class is package-private.